View lookups across the app, including the rate-us dialog in RateAppHelper, still cast the result of findViewById to the widget type, such as TextView or FrameLayout. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

In RateAppHelper the rate dialog inflates rateus_dialog, then casts the results of rate.findViewById for txtmsg, btnsave, btncancel, btndiscard and ad_frame. Since API 26, findViewById is generic (<T extends View> T), so the assigned type is inferred from the declared local. The explicit casts add nothing, and the IDE flags them as redundant. I'm dropping them here and in the other classes that do the same kind of lookup: adapters, fragments, dialogs and the Firebase receiver. I don't add any runtime checks or change which views are looked up.

Behavior is the same. The unchecked cast now happens at assignment, so a wrong layout type still fails with a ClassCastException. Where the result is used inline without a declared type, as in ((TextView) x.findViewById(...)).setText, the cast is still needed, so those stay. Imports that only served the casts, like ProgressBar and TextView in DownloadProgressDialog, become unused and should go. The project's compileSdk probably needs a look to confirm it is at least 26. A build plus a smoke test that opens the rate dialog and checks its texts are set is enough.